When a banner view is detached from its window and later attached again, it stops reacting to activity resume and pause. Reloads on resume and cancellation of pending reloads on pause no longer happen. The banner should keep following the lifecycle every time it is attached.

In onDetachedFromWindow, BannerAdView removes lifecycleObserver from the host ComponentActivity's lifecycle, but the field keeps its reference. The load path only creates and registers an observer when lifecycleObserver is null. So after a detach, the view still believes an observer is active while the lifecycle no longer has one. On reattach it never registers again, and ON_RESUME reloads and ON_PAUSE cancellation silently stop.

The simplest fix is to clear the field right after removeObserver. The null check then means "no observer currently registered", and the next load registers a fresh one. I keep the guard as it is, so repeated loads while attached still do not add duplicate observers. The comment should change from "once per view" to "at most once at a time". If the context is not a ComponentActivity, nothing is removed and the field is left alone, which matches that nothing was registered. A test should detach and reattach the view, load again, and check that exactly one observer is registered and that it responds to resume and pause.